When play-all reaches a row with no music attached, it still tries to play that row instead of moving past it. Play-all should skip rows that have no music and continue to the next row that does, so playback keeps going through the list.

Today the completion listener on AudioPlayer, when autoPlay is on, bumps currentIndex by one and calls playItem on that row as long as the index is within adapter.getDataCount(). It does not check whether the row carries any music, so a row whose music is null is handed straight to playItem. The comment says rows that are not playable in-app are still played in play-all. That stays true, but rows with nothing to play are a separate case.

I'll advance currentIndex past consecutive rows whose music is null. I'll put the bounds check ahead of getItem so I never read past the end. After that, the existing range check decides whether to play or fall into the end-of-list branch. So a trailing run of empty rows ends play-all the same way the list end does. A test should cover a null-music row in the middle being skipped and null rows at the tail ending playback cleanly.